The scene-panel key binding methods in LinkageManager (hmScenePanelKeyBind and getHmScenePanelKeyRules) take two serial numbers whose parameter names do not say what they are. The first is named like a scene serial, yet it is passed through as the gateway serial that the rule builder's own docs describe. The helper methods they call use yet other names. Callers can easily swap the two arguments. The parameters should consistently say "gateway (master) serial" and "panel (slave) serial", with no change in behaviour.

Right now hmScenePanelKeyBind and getHmScenePanelKeyRules take (sceneSn, sn, keyIndx). They hand these on in the same order to findScenePanelRule, getRefRule and LnkgRuleExec.newHmRuleExec. Each of those names the same two values differently: hm_sn/sce_sn, hmId/sceId and groupId/devSlaveSn. The newHmRuleExec javadoc labels the first argument 网关Sn (gateway Sn) and the second the hand-held panel Sn. So the manager's "sceneSn" is really the gateway's serial, and the bare "sn" is the panel's slave serial. The name "sceneSn" points the wrong way and invites callers to pass the panel serial first. That would quietly match no rule or build a bad one.

The fix is a rename only. I'll use masterSn/slaveSn in both public manager methods and in the community helpers, and the master name for newHmRuleExec's first parameter and its @param line. I'll keep the parameter order and every call exactly as they are, because reordering would break existing callers. Java callers don't see parameter names, so nothing outside needs recompiling for semantics. The javadoc and IDE hints will improve, though. I still need to check what LnkgRuleExec.findHmPanelKey calls its parameters, so the chain reads the same all the way down. A test should bind ruleIds for a given (master, slave, key) and read them back through getHmScenePanelKeyRules with the same triple. A lookup with the two serials swapped should not find that rule.